WalletTest registers its accounts from a block of phone numbers that probably overlaps numbers another test class uses on the same server, which stays up for the whole run. Its accounts need their own non-overlapping numbers, so results don't depend on test order.

WalletTest hands out account numbers from the static counter `phones`, which starts at 97760000. The class comment explains why the numbers must be unique: the server lives for the whole run. So if any other test class registers in the 9776xxxx range, a wallet test can hit an account that already exists, with a balance or pay details it did not set up. Resetting the server between classes would fix this more broadly, but it goes against how the suite is built. Random numbers would make failures hard to reproduce. Moving the block to a fresh base, 97780000, is the smallest fix. I still need to check that no other test uses that range.

The transfer test uses 97769999 as a number nobody holds, to get "404". That number sits at the top of the old block. It has to move with the block to 97789999, so it stays inside WalletTest's own range and well above anything the counter reaches. The test should still pin down the "100", "404" and "400" refusals and the unchanged 49.50 balance.